The incoming-call screen fragment still sets the adapter's selected color through an explicit setter call. The color adapter now exposes the selection as a Kotlin property, so the old call style breaks. The fragment should use the property so the PopLight screens build and read consistently.

Right now the fragment calls adapter.setSelectedColor in two places. The first is during setup, after it normalizes the color string by prefixing "#" when the value is non-empty and has none. The second is in showIncomingCallColorList, before setData and notifyDataSetChanged. Alongside this, the PopLight adapters and view models are moving to idiomatic Kotlin. The list fragment, for example, assigns adapter.itemWidth and uses mainViewModel directly. So the color adapter probably exposes selectedColor as a var now, and I switch both call sites to assign that property.

Behaviour must not change. The "#" normalization stays as it is, and the selection must still be set before the data, so the refreshed rows show the current color. currentColor is nullable here, so I need to check that the property type accepts null. A test should confirm that the adapter marks the matching color as selected after showIncomingCallColorList, including when the stored color lacks the "#" prefix.